A brand-new user with no chat with our Telegram bot cannot add a pack to Telegram. Tapping the Telegram button on the pack screen fails, and the "connect the bot" dialog's Connect button just reports success without ever opening the bot. The first tap should offer the bot. Connect should open the bot's start link carrying the user's id. When the user comes back to the app, the import should run again and Telegram should open on the new sticker set. A user who has blocked the bot should still get the blocked error.

Right now the backend treats "no bot chat" the same as a blocked bot. The old view-model test says so outright: an unconnected user gets BotBlocked and the screen just refreshes. The activity test only passes because it seeds users/{uid}.telegramChatId before tapping. The bot-connect dialog doesn't help either. Its connect button calls notifyHost(successAction) and dismisses without opening anything, so a new user never gets a chat with the bot and loops on the error.

I want two cases kept apart. With no chat yet, importTelegramPack should succeed and return a botLink, the bot's start link with the uid. BotBlocked should be kept for a chat marked telegramBotBlocked. On the client, the dialog's connect button should go through dialogs.ClickHandler(this, 4). That handler probably opens the bot and, once the user is back, reports success to the host and closes, which triggers the import again. I prefer this to having the host open the link itself, because it keeps the "open, then resume" flow in one place that other dialogs already use. The API and view-model tests need updating to match: a first call returns the link, and the blocked path now sets telegramBotBlocked.

The activity test has to drive the lifecycle itself, so I build the activity with Robolectric.buildActivity instead of the open helper. I wait for the pack, tap, and assert the TelegramBotConnectDialog is shown. I click connectButton and check that the next started intent is the start link for this uid. Then I write telegramChatId into the user document, cycle pause/stop/restart/start/resume, and assert Telegram opens with the org.telegram.messenger package and the pack's link.